The final screen of the story maker is hard to maintain. The rating prompt is built through a builder with single-letter fields and a dialog class whose names say nothing, and the ad call for non-pro users is an opaque init call. The rating prompt and the ad logic should read in terms of the rating-dialog library's own API and a clear "show an interstitial" step. Behaviour must stay the same: threshold 5, first session, same callbacks and same purchase and rating checks.

Right now FinalActivity checks KEY_PURCHESED in the "instjsonhightlight" preferences. When it is false, it calls AdManager.init(this, null) and then builds a banner AdRequest. When KEY_RATING_DIALOG is false, it fills a c.a builder by setting o to 5f and n to 1, and assigns l and m to FeedbackCallback.INSTANCE and RatingCallback.INSTANCE. It then constructs c from builder.a_4, which is unclear but probably the context. Nobody can tell from these names what is set. So I am moving to the named RatingDialog API: a Builder with threshold(5f), session(1), onRatingBarFormSumbit and onRatingChanged, and a RatingDialog built from this activity and the builder. The two callback singletons must implement RatingDialogFormListener and RatingDialogListener with onFormSubmitted and onRatingSelected in place of their single-letter methods, or they will no longer compile against the new types. I also need to replace the h.f.a.c import.

For ads, I would rather call a small helper in the pro package that loads an interstitial and shows it once it has loaded. Its purpose is then plain at the call site, and a null listener still has to work. The banner request and the purchase guard stay as they are. A test should check that the dialog appears only while KEY_RATING_DIALOG is false, that a rating that clears the threshold stores the flag, and that purchased users get no ad call.